The media toggle in the music control notification listener does not reliably match what the player is doing. While music is active, the choice between pausing and playing follows only a local playing flag that can drift from the real player state. Presses should act consistently.

Right now, when the device config enables music and a music package name is set, the handler checks audioManager.isMusicActive(). If that is true, it chooses the action from the local playing flag. When playing is true it sends a KEYCODE_MEDIA_PAUSE down event. When playing is false it takes the inner else path, so the audio state alone never decides the action and the flag can drift. I will make the pause path require both isMusicActive() and playing. Every other case then goes to the outer else branch, which probably handles starting playback. I still need to read that branch to confirm it behaves correctly when music is already active but the flag is false.

I am keeping the edit to that one condition rather than restructuring the block. After it, the inner if (playing) is always true and the inner else can no longer run. The comment above the check should describe this combined condition accurately. Tests should cover four cases: music active with playing true sends PAUSE; active with playing false goes to the outer branch; inactive with playing true does the same; inactive with playing false does the same. Each case should also check what the playing flag is afterward.